Some toolbar buttons must stay disabled regardless of which code calls setEnabled, for example when the user's rights forbid the action. Today any later enabling pass turns them back on. Separately, some toolbar buttons should show their tool tip as visible text instead of only an icon.

Today JABSButton is a thin JButton subclass: constructors plus actionDestroy, which strips its action listeners. Whether it is enabled rests entirely on whoever last called setEnabled. New screens such as JProductSizes and JPlantDepartmentMachines create buttons with new JABSButton(false) and presumably toggle them around Modify. A one-off disable in a form gets overwritten by the next generic enable pass. I add an enablingRefused flag. setAllowsEnabled(false) sets it and disables the button at once. The overridden setEnabled passes enabled && !enablingRefused to super. I put it on the button itself rather than guard every caller, because it then holds no matter who calls.

Edge cases: setAllowsEnabled(true) only clears the flag and does not re-enable the button, so the next setEnabled(true) decides. If a superclass constructor calls setEnabled, the flag is still false at that point, so nothing is blocked. setABSText copies the tool tip into the text and does nothing when the tool tip is null. Tests should cover: refused stays disabled after setEnabled(true), re-allowing works after a later setEnabled(true), and setABSText with a null tool tip.